The areas screen works with fields on AreaInfo and ApiEnvelope that do not match what those models actually carry. Creating a new area sets an id instead of the area group id. Error handling reads `code` and `apiMsg` rather than `status` and `message`. Because of this the screen does not line up with the current API models, and failures from adding or beginning an area may not show the right message. The screen should use the real model fields so that errors show up correctly.

In the add-area dialog, `AreasActivity` builds an `AreaInfo` with `id = 0`. It then fills an `ApiEnvelope` from the response. On a non-200 HTTP code or an exception, it writes `code` and `apiMsg` by hand, and shows `apiMsg` through `z4.f` when `code` isn't 200. The begin-area path checks `sm.beginArea(ar).code` the same way. The envelope's meaningful fields are `status` and `message`, and the new-area request should carry `areaGroupId` set to 0. `SapRemoteClient` already deserializes error bodies into `ApiEnvelope` with Gson, so it's probably worth confirming that those JSON names match `status` and `message`. I'm keeping the logic exactly as it is and only retargeting the fields. That means 200 still counts as success, 400 is still the fallback status on exceptions, and the "Exception:" and "Result:\n" prefixes don't change. `reloadAreas` still runs after the dialog regardless of outcome.

Elsewhere, `OrderList`, the scanner test activity and `SapRemoteClient` are being moved to named AndroidX, OkHttp and ZXing types and corrected settings fields in the same pass. Any other callers of `ApiEnvelope.code`/`apiMsg` or `AreaInfo.id` still need a look. A test should pin down three cases. A non-200 HTTP reply should surface "Exception:" plus the message. A thrown exception should yield status 400. A beginArea failure should show the server message and must not open `CountingActivity`.